Dialog window sizing in QualitySelectCallback and several other dialog listeners and callbacks sets width and height with bare numbers like -1 and -2. Readers have to rely on comments to know what these mean. The sizes should be written so their meaning is obvious, and the dialogs must look and behave exactly as they do now.

In QualitySelectCallback the player chooser dialog copies its window attributes, anchors to Gravity.BOTTOM, and then sets params.width and params.height to -1. The comment above them explains that this means MATCH_PARENT. The same pattern repeats across the stream-choice, quality, genre, comment, watchlist and GDPR dialogs. Some of those use -2 for height, which is WRAP_CONTENT. The values are correct, but the literals are opaque, and a mistyped -2 or -1 would be easy to miss in review.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. Each file needs an android.view.ViewGroup import. The constants have the same values as the literals, so behaviour does not change. I'm keeping each file's existing choice of -1 or -2 per dimension rather than making them all the same. The gravity lines stay as they are. There is little to test beyond checking that the dialogs keep their full-screen or wrap-content bottom layout. The "-1 is MATCH_PARENT" comments could probably be trimmed later.